In the order item list, a goods row whose map has no pay_status or order_status (the value comes through as "null") also loses its state and price, which stay 0.0. A row that lacks statuses should still show its own price and state.

Right now getView in CXHOrderItemAdapter parses pay_status, order_status, state and goods_price inside one try block. state is already guarded with CkxTrans.isNull, but the first two are not. A goods entry without statuses turns into the string "null", Double.valueOf throws NumberFormatException, and every parse after it is skipped. goods_price then stays 0.0 even though the map holds "12.5". I could give each field its own try/catch, but the code already uses the isNull guard for state. Putting the same guard in front of pay_status and order_status keeps the style consistent. Fields that are missing keep their 0.0 default.

A value that is present but malformed will still abort the rest of the block, so I'll update the comment to say that. A test should build the adapter with a single map that holds only goods_price "12.5", call getView, and check that the row text contains "12.5".